The Russian string class no longer matches the `LocalizedStrings` interface. Several methods in the interface have new names, and this class still uses the old ones, so its `@Override` methods fail and the class does not satisfy the contract.

Under the current interface names the affected keys are `shortTripOption`, `creditTransferFailed`, `cancelledLabel`, `paymentMethods`, `unassigned`, `shortRide` and `addCreditLabel`. This class needs to provide each of them, returning exactly the text it shows today.

Russian-speaking users should see no change in wording. The app must build, and callers that use the new names must get the existing Russian strings.

Today this class implements `LocalizedStrings` with one `@Override` method per message. For seven keys it still uses old names: `shortTripLabel`, `transferFailed`, `orderCancelled`, `payments`, `removedFromOrder`, `shortTrip` and `topUpBalance`. Each of these is marked `@Override`. They probably no longer correspond to interface methods. If so, the class fails to compile, and the new-named methods stay unimplemented.

The Spanish implementation is being updated in the same sweep and already uses `cancelledLabel` and `paymentMethods`. That supports the idea that the interface vocabulary moved and the implementations are catching up. Other language classes, such as the Italian one, are also being renamed, but to different names. I should not copy those names blindly. The only thing that matters here is what this class's interface declares, and I still need to confirm that against the interface itself.

My plan is to rename each method in place and leave its body untouched. I could instead keep the old methods and add new ones alongside them. That would leave dead overrides that no longer override anything, and the annotation would stop compiling. Renaming is the direct fix.

The trap is the two short-trip entries. The current `shortTripLabel` returns "Short trip". The current `shortTrip` returns "Короткая поездка". These must map to `shortTripOption` and `shortRide` respectively, and not the other way round. Otherwise a screen would silently show the wrong text. Similarly, `removedFromOrder` becomes `unassigned` and must keep "Сняты с заказа". It must not be confused with `removedFromOrderChanged`, which keeps its name and its longer explanatory text.

Outside this class, any caller or other implementation that still uses the old names needs a look, because other files are changing too. A test should call each renamed method on this class and check that it returns the exact existing Russian text. The two short-trip methods in particular should be checked so they are not swapped. A successful compile with all `@Override` annotations intact then confirms the names match the interface.